The recreation details screen's comment callback is out of step with the shared helpers it calls. It uses an older name for the no-data layout helper and the comment adapter's refresh method. It also adds the "暂无评价" empty view to the general content container, not the comments area. The callback should match the current helper and adapter names, and the empty-comments message should appear where comments are shown.

When the first page of comments is empty, the callback builds the no-data view once. It sizes the view with ViewUtils.setupNoDataLayout, hides the image, sets the title to "暂无评价", makes the content text invisible, attaches a retry listener and adds the view to activity.contentLayout. On later empty first pages it only sets the existing view to VISIBLE. Whatever the result, it then pushes activity.comments into commentAdapter.setData. The other no-data callbacks are moving to ViewUtils.adjustLayout and to named adapter refresh methods, so this callback has to follow or it probably won't compile.

I am switching the helper call to adjustLayout and the adapter call to commentAdapter.updateComments. I am also attaching the empty view to activity.commentLayout, so the "no reviews" message sits in the comment section and not the general content area. I still need to confirm that commentLayout exists on the activity and that updateComments exists on the comment adapter. A test should check three things: an empty first page adds exactly one empty view to commentLayout, a repeat empty load only makes it visible again, and the adapter receives the accumulated comment list.